If the month's records arrive while the fragment's thermometer is not yet set, MonthRecordObserver's success handler dereferences the null thermometerEntity and crashes the screen. It should instead leave the chart untouched until a thermometer is available, so an early or racing load is harmless.

Right now onSuccess in MonthRecordObserver goes straight into building the parallel recordDates and dataPointList lists and later reads fragment.thermometerEntity without any check. The class comment even states the precondition that the entity must be non-null, which means the observer depends on load order it cannot control. If the month query returns before the thermometer is assigned, it hits a null. I want to put an early return at the top of onSuccess when fragment.thermometerEntity is null. That way nothing is half-built, and the chart and the selected day stay exactly as they were.

Checking at the top is simpler than guarding each later access. It also avoids doing the per-day work only to throw it away. The class comment has to change to describe this tolerant behaviour in place of the old precondition. A test should pin down two things: with a null thermometerEntity, onSuccess returns without touching the chart or selecting a day; with a non-null entity, it behaves as before. Whether anything re-triggers the load once the thermometer arrives still needs a look elsewhere.